When the server answers with an error code and a message, for example a wrong verification code at login, the app shows "未知错误" instead of the server's message. Users should see the server's own explanation, such as "验证码错误", so they know what to fix.

Today ResponseErrorListenerImpl picks a toast message by the type of the throwable. It checks for connection, timeout and unknown-host errors, then HttpException, which gets "服务器错误" plus the code, then JsonParseException or JSONException. The server's own message is shown only when the throwable is an ErrorHandleSubscriber.ResponseException with a non-null message. Anything else becomes "未知错误". The error raised for an answer that carries an error code is probably not that ResponseException type, so the login failure falls through to the generic text.

Rather than add one more instanceof check for whatever type the answer's error really is, I'll make the final branch show t.getMessage() whenever it is non-null and keep "未知错误" only for a null message. The earlier network, HTTP and parse checks still come first, so their friendlier texts are unchanged. The cost is that any other unexpected exception with a message will now show that raw message. The ResponseException import can then go. A test should enter a wrong login code and expect the toast "验证码错误", with no user cached and the login screen still open.